The app-upgrade download service sometimes shuts itself down too early or lingers after it is done. If several start requests arrive, for example a second download or a repeated tap, then finishing one download can stop the service while another is still running. A second download's progress notification can also start out of step. The service should stay alive until every download it started has finished, then stop cleanly.

Right now onDownFileEnd calls stopSelf(callid), where callid is the startId of the request that began that download. stopSelf(int) only stops the service when that id is the most recent start id. Later onStartCommand calls produce newer ids, including ones rejected early because the URL matches YBTApplication.currentDownUrl. So a stale id makes the stop a no-op and the service lingers. The fix is to record the startId in onStartCommand for every request past the first early return, even for requests that return early because the URL is already downloading. I also keep a count of downloads actually launched, incremented just before starting DownFileThread. When a download ends I decrement, and only at zero do I call stopSelf with the last start id, clamping the count at zero to guard against stray end callbacks.

I prefer this over plain stopSelf(), which would drop any start request delivered between the last end and the stop. Separately, lastPercent stays at its old value after a previous download, so I reset it to -1 when a download begins so progress updates are recomputed from scratch. A test should check that the service survives one of two concurrent downloads finishing, stops after the last one, and that a duplicate-URL request doesn't prevent stopping.